The generated-style binding classes such as LayoutServiceSmallCardBinding depend on a project-local ViewBinding interface and a ViewFinder helper. Across the other binding classes, that helper is called under several names and signatures. The bindings should use the standard AndroidX view binding library, with one consistent child-lookup call, so they stay interchangeable with library code and with other bindings.

Right now this class implements unnamed.ViewBinding and resolves serviceSubtitlePost, serviceSubtitlePre and serviceTitle through ViewFinder.findChildViewById. Each result is cast to TextView and checked for null. On a null result the code breaks out of the missingId block, with id still set to the failed resource so the failure can name it. Elsewhere the same helper appears as find, findChild and findChildViewById, which is inconsistent. I want the bindings to rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, because that is the contract library consumers expect.

This file only needs its two imports swapped and the three lookup calls renamed. The casts, the null checks, the order of lookups and the missingId control flow all stay exactly as they are. The other binding classes get the same treatment. The build probably needs the viewbinding dependency, and the unnamed helpers may become removable, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing serviceSubtitlePre still reports that id and leaves serviceTitle unchecked.